Several list screens, among them the circle feed for a post type and the shop's own circle posts, carry the same paging logic, each written out by hand. Each one tracks the current page and the total page count, wires pull-to-refresh and load-more, posts the request with a page number, resets the list on the first page, finishes the refresh animations, and toggles the empty-state view. These copies can drift apart, and any fix has to be made in every screen. The paging behaviour should live in one shared place, and these screens should use it without changing what the user sees.

Right now CircleListFra looks up recyclerView, llNoData and refreshLayout itself. It sets a LinearLayoutManager and the CircleAdapter, and registers an OnRefreshLoadMoreListener. On load-more it stops with setNoMoreData(true) once page >= totalPage, and otherwise increments page and calls getList. On refresh it resets page to 1, calls getList and clears the no-more-data flag. getList builds a map with shopId, typeId and pageNo and posts it to Url.shangquanPage. On success it reads totalPage when the result has one, finishes both animations, clears listBeans when page is 1, appends dataList, notifies the adapter and shows llNoData when the list is empty. Failure and error only finish the animations. onResume resets page to 1 and reloads. UserCircleFra repeats almost exactly this against Url.shangquanMyPage, with shopId as its only fixed parameter and an initial getList at the end of initView.

The problem is not a single bug but the duplication. Every paged screen owns the same state machine, and the two copies differ only in URL, fixed parameters and adapter. I want one small helper, PagedList, that takes the root view, the adapter, the URL and the fixed parameters. The helper finds the three views by their shared ids, installs the layout manager and the refresh and load-more listeners, adds pageNo on each request, and exposes a load() that starts again from the first page. Each fragment then builds its adapter, puts its fixed params into a map once in initView, and calls pages.load() wherever it used to reset page and call getList. For CircleListFra that place is onResume.

I could pull this into a base fragment instead. But CircleListFra extends CachableFrg and UserCircleFra extends TitleFragment, so a shared superclass does not fit. Composition through a helper object works with either base.

There are some edge cases. The fixed params map is now built once in initView instead of on each request, so userId and typeId must already be set at that point. typeId is read from the arguments before the map is built, and userId probably comes from the base class, which I still need to check. The helper has to copy the map, or at least put pageNo on each call, so it never leaks stale state. It must keep the existing behaviour exactly: clear the list only on page 1, parse totalPage only when it is non-null, and finish both animations on failure and on error so the spinner never hangs. Because the helper works through the adapter, it has to write into the same list the fragment passed in. The fragments still read listBeans in their click handlers and in deletion, so the helper probably should mutate the adapter's data rather than swap in a new list. I also need to check that both layouts really use the recyclerView, llNoData and refreshLayout ids.

After the move, each fragment can drop its own recyclerView, llNoData, refreshLayout, page and totalPage fields. The SmartRefresh, RecyclerView, LinearLayout, BaseCallback and Request imports go away, and the PagedList import comes in. Response, SpotsCallBack and ResultBean stay, because the item-click and delete paths still use them. After a delete, UserCircleFra probably wants to call pages.load() to refresh.

A test should check these behaviours. Load requests page 1 and replaces the list. Load-more increments pageNo until it reaches totalPage and then marks no more data. Refresh resets the page and clears the no-more-data flag. The empty view shows exactly when the list is empty. Both animations finish on success, failure and error. The fixed parameters, shopId and typeId for the circle feed and shopId alone for the shop's posts, are sent with every page.